The app-wide fragment injector is not recognised as Hilt's fragment component, so Hilt cannot hand fragments their dependencies through it. The injector should be treated as Hilt's fragment component alongside its existing per-feature injector roles, so that fragments can be injected the standard Hilt way.

The abstract FragmentInjector in app.di extends SingletonComponentBase and implements a long list of per-feature injector interfaces: pritero.FragmentInjector, app.requisites.FragmentInjector, talneto.UtilityProductInjector, the MireLix switch-off injector and several onboarding _GeneratedInjector interfaces. Nothing declares it to be Hilt's FragmentComponent. So anything that expects a dagger.hilt.android.components.FragmentComponent, such as Hilt entry points or modules installed in that component, probably cannot resolve through this class.

The smallest fix is to add dagger.hilt.android.components.FragmentComponent to the implemented interfaces, placed first, and keep every existing interface. Building a separate component would split the bindings that the feature injectors already rely on. FragmentComponent is only a marker interface, so adding it should not clash with any method in the other interfaces, but that still needs a check. I also need to confirm that the generated component subclasses still compile and that the fragment entry points resolve. A test should inject one of the onboarding fragments through Hilt and check that its fields are populated.